Several job tests each carry their own private copy of a helper that posts form fields to the stub server. The copies have drifted: some return a raw string, some a parsed JSON object, and only some accept uploaded files. Each test also repeats the same steps to fill in the phone and password fields and press the login button. The chat test is one of these. It should use a single shared way of posting to the server and of logging in, so every job test behaves the same and later login or posting changes touch one place.

Right now ChatJobTest declares its own post(path, kv...). It builds a HashMap from alternating key/value pairs, calls SendHttp.postHttpClientToString against WEBDefine.URL with null files, and returns the raw response string. So the login and publish callers wrap the result in new JSONObject(...) before reading ltk or idx_boarding. ride() then logs in by hand: it casts the tv_phone and et_pass views of the top activity to EditText, sets ME and PW, and clicks btn_login. DriverListJobsTest, MatchedRideJobsTest and NewRideJobsTest have near copies of both pieces, with different signatures and return types. That drift is the real problem: copied helpers diverge, and a fix in one doesn't reach the others.

I'm moving both into AppTest. The shared form I'll keep is post(path, files, kv...) returning a JSONObject, which is the shape MatchedRideJobsTest already uses. Taking files keeps DriverListJobsTest's photo upload to the driver regist stub working. Returning parsed JSON removes the wrapping at every call site. I'm not keeping the files-less overload that ChatJobTest and NewRideJobsTest had. A second signature would need its own varargs handling and would bring back the variation I'm trying to remove. Callers without files pass null, which the old chat helper already handed to SendHttp. The login steps become typeLogin(phone, password) on AppTest. Tests still await LoginActivity first, so the helper only types and clicks and doesn't take over the waiting.

In this file, ltk and idx_boarding come straight from post(..., null, ...).getString / getInt, and the pickme call just ignores the returned object. The JSONObject, HashMap, SendHttp and WEBDefine imports become unused here. One thing changes in behaviour: pickme's response is now parsed too. If that endpoint ever answers with something that isn't JSON, the call would throw where before the string was simply dropped. The shared helper probably needs to declare throws Exception, and ride() already does. I should check what pickme.php returns on the stub. NewRideJobsTest's old helper used the two-argument SendHttp overload, so I need to confirm that passing null files to the three-argument one behaves the same.

No new assertions are needed. The existing chat tests should still log in as ME, see EMClient report isLoggedInBefore, and match the current user to "c" + userId + phone. That proves typeLogin fills the same fields and that the parsed ltk and boarding id feed the rest of the flow. The other job tests passing unchanged confirms the shared post handles both the file and the no-file cases.